The media item click handler builds its view intent and toast with bare literals: an action string, the flag numbers 268435456 and 1, and a toast duration of 0. A reader cannot tell what these mean without looking them up. They should read as the framework's named values, with exactly the same behaviour when a media file is opened.

Today `MediaItemClickListener` creates an intent with the literal "android.intent.action.VIEW". It gets a `FileProvider` URI for the item, sets the flags 268435456 and then 1, and starts the activity. On `ActivityNotFoundException` it shows "No Application Found!" with duration 0. These literals are the values of `Intent.ACTION_VIEW`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `Toast.LENGTH_SHORT`. Swapping in those constants makes the intent readable and changes nothing at runtime. I keep the same sequence of calls so the behaviour stays identical. The same cleanup is happening in the snackbar duration, the notification priority, the haptic feedback constant and the drawer gravity elsewhere, so this file follows the same pattern.

One thing still needs a look separately: `setFlags` replaces the flags each time it is called, so only the second value survives. That is how it behaves now, and naming the constants doesn't change it. A test should check that the built intent's action, data and type, flag value and the toast duration all equal the values before the change.